Remapped pixel blending in PixelRemapHandler gives wrong output whenever the clipped destination and the transformed source differ in size, or when a region isn't square. Only part of the larger area gets visited, so pixels near the right and bottom edges are left unblended. Clamped coordinates can also land on the wrong pixel or outside the intended bounds, because column and row limits are mixed up. The wanted behaviour is that every pixel of the larger of the two regions is mapped and blended, with each coordinate kept inside its own region's width and height.

Right now the row and column loops run to MathHelper.min of clipHeight/transformedHeight and clipWidth/transformedWidth. The comment above them says the code walks the larger of the clipped destination and the transformed source and maps each pixel to the other side. The body branches on which side is the driver: in the branch visible here, srcRow is offset from i and dstRow comes from transformCoords. That only makes sense if the loop covers the larger extent. With min, whenever one side is bigger, the trailing rows and columns of that side never get a counterpart, which shows up as an unfilled strip. Changing both bounds to MathHelper.max fixes that.

Once the loops run to the larger extent, the mapped index on the smaller side can go past its edge, so the clamps now carry real weight. They currently bound srcCol by transformedBottom and srcRow by transformedRight, and likewise dstCol by clipBottom and dstRow by clipRight. The comment even says the axes are swapped. For any non-square region, that lets a column exceed the width and wrap into the next row of srcRow * srcWidth + srcCol, or it cuts valid pixels off early. Columns belong to the right edge and rows to the bottom, so I'm swapping each pair and rewriting the comment. The other option is to keep min and skip the clamps. That still drops the edge pixels the comment promises to cover, so it doesn't solve the problem.

Edge cases: the clamps use right−1 and bottom−1. I'm assuming those are exclusive bounds consistent with width and height, and I should check whether they are absolute coordinates or sizes. The pointBrush.containsPoint filter is unchanged. Tests should blend into non-square regions where the source is larger than the destination, and the reverse, in each dimension. They should assert that the right and bottom edge pixels are written and that no index wraps into a neighbouring row.